The askLocation method near the end of BaseActivity is indented with spaces. The methods around it, such as the select-menu helper just above it, use tabs. The mix makes the file look inconsistent, and editors that follow the file's tab style show this block misaligned. The method's indentation should match the rest of the class. Its behaviour must stay exactly the same.

askLocation shows an AlertDialog with the web_location_prompt message for the given origin. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the third argument is always false and the answer is not retained. The only problem is that the whole method, including its doc comment, is indented with runs of spaces. The surrounding code, like the return of ActivityUtils.createSelectMenu just before it, uses tabs. The method was probably pasted in from somewhere with different editor settings.

I'll re-indent only this block with tabs: one tab for the method level, two for the builder body, and tabs for the chained continuation and the anonymous OnClickListener bodies, in the same nesting as now. I'm not reflowing the builder chain, renaming anything or touching the comment text, because I want the change to be whitespace-only and easy to review. Nothing else needs to change. No new test is needed. The check is that a whitespace-ignoring comparison shows no difference and the class compiles as before.